The traded total assets screen calls its popup, list adapter, Rx and formatting helpers through short names that are hard to read and no longer line up with the names the rest of the project now uses for these libraries. The screen should use the libraries' normal public methods and the project's current number-formatting helper, so it builds alongside the other screens being moved over the same way. The screen's behaviour must stay as it is: same currency list with the base currency first, same converted net asset, same popup position and dismissal.

The fragment loads currencies from `mSelfStockRepo.getCurrency("HKD")` and subscribes with a `WaitingSubscriber`. It puts the base currency at index 0 of the to-currencies list and hands that list to `mCoinTypePopAdapter`. It also builds an EasyPopup holding a RecyclerView. Tapping a row multiplies the stored net asset by that row's rate, shows the result, relabels the pull-down text and closes the popup. Every one of these calls goes through a name whose meaning is unclear: `O`, `g1`, `j1`, `f0`, `z`, `y`, `Q`, `b.S()`, `P(true)`, `p()`, and the listener type `com.chad.library.a.a.b.i`. The popup field is even typed as `com.zyyoona7.popup.b`.

The other screens in the project are moving to the readable library API. SelfStockFragment now calls `setRefreshHeader`, `setOnRefreshListener`, `EventBus.getDefault().post`, `Observable.timer` and `subscribe`, and other files import `com.zyyoona7.popup.EasyPopup` and `rx.Subscription` directly. This fragment has to follow the same pattern, or it will disagree with its dependencies and with its neighbours.

I map each call to its named equivalent by what it does at the call site. The Rx `O` that takes a subscriber is `subscribe`. The adapter's `g1` that receives the list is `setNewData`. `j1` with an item-click lambda is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. `f0()[position]` is `getData()[position]`. For the popup, `b.S().O(context, layout).P(true).p()` becomes `EasyPopup.create().setContentView(context, layout).setFocusAndOutsideEnable(true).apply()`. Then `z` becomes `findViewById`, `y` becomes `dismiss`, and `Q(anchor, 2, 0, 0, 0)` becomes `showAtAnchorView` with the same five arguments. I keep the fully qualified names in the code rather than adding imports, so the change stays narrow and matches how the file already refers to these types.

Formatting also moves. The file imports `NumberFormatUtils`, but the project's helper is now `NumberFormatter`. The rate-converted value keeps `formatMoney`. The raw net asset string in `bindAssetList` moves from `formatMoneyString` to `formatAmountString`. I still need to check that `formatAmountString` produces the same grouping and decimals as before, because users compare this figure directly, and `netAssetText` captures the rendered text so `refreshHideMoney` can restore it.

Some things must not drift. The base currency stays inserted at index 0 before `setNewData`, so picking it returns the original net asset. The popup keeps focus and outside-touch dismissal on. The `2, 0, 0, 0` arguments to the anchor call stay the same, so the popup opens where it did before. Two problems remain in this code and deserve their own fix. The click handler force-unwraps `assetSumBean?.getNetAsset()`, which throws when no moneyType "2" entry has been bound. `bindAssetList` calls `requireView()` outside its context check. I am not addressing either one here.

A test should cover the following. After a currency load, the adapter's data starts with the base currency. Selecting a row sets `tv_zcc_value` to `formatMoney(rate * netAsset)`. The label uses the code in English and the name in other locales. The popup is dismissed after the selection. Tapping `tv_b_type_pull_down_more` shows the popup anchored to that view. A check on `bindAssetList` should pin down the text that `formatAmountString` gives for a sample net asset, so a formatting difference shows up as a failure.